The filter panels of the template editor cannot ask a filter whether a change notice concerns it, whether the user may switch it on, or whether the user has switched it on. The panels need this to handle filters the server marks excluded, and to handle notices for a field.

AbstractFilter holds an id, a volume type name, comma-separated column ids and a list of fields reached through getFields(). It already has an isExcluded() flag and a boolean check that loops over its fields, and it can clear its field values. It records nothing about whether the user turned the filter on in the template editor. Given a field name from a filter change notice, a panel has no direct way to ask whether the filter owns a field with that key. So each panel would have to loop over getFields() itself and work out from isExcluded() whether a toggle is allowed.

I am adding containsField(key), which skips fields whose key is null. I am adding canActivate(), which is simply the negation of isExcluded(). I am also adding an active flag with a getter and a setter. The flag is transient because it is editor-only UI state and should stay out of the filter's persisted or transferred form. The default of false means every filter starts off. Tests should show that containsField matches the exact key and ignores fields with a null key, that canActivate returns false for excluded filters, and that active round-trips through the setter. The panels will consume this, and that code probably needs a look.